When the preloader finishes loading an ad, PreloadResultListener reports to a separate `adload.AdLoadCallback` rather than to the network adapter that asked for the ad. The adapter should hear the result directly, so its price, format and load state stay in step with its session.

PreloadResultListener keeps its `adFormat`, its `adUnitId` and a `loadCallback` typed as `adload.AdLoadCallback`. `onAdPreloaded` reads that callback into a local and then works out the price floor and averages from a rate cache. The adapter base now implements `ads.LoadListener`. It also carries `setPrice`, `setFormat`, `setNetwork`, `notifyLoaded` and `onLoadFailed`, so it can take the preload result itself. I am retyping the field, the constructor parameter and the local in `onAdPreloaded` to `AdAdapterBase`. The field name and the argument order stay as they are. I am not widening the type to `LoadListener`. That interface offers only the network, loaded and failed calls, and the price and format setters live on `AdAdapterBase`.

Every place that constructs this listener now has to pass an adapter, and that still needs a look. So does any remaining use of `adload.AdLoadCallback` methods further down `onAdPreloaded`. Those calls have to map onto the adapter's methods, and price and format have to be set before `notifyLoaded` is called. A test should check that a preloaded ad leaves the adapter holding the computed price, and that its session's `onAdLoaded` is called.